The helper that sets a task's status on the fake server is private to the driver task list test. A new test for the short-barge sign screen needs to put task 1002 into a known status the same way. It should do so without copying the helper into a second test class.

Today DriverTaskActivityTest has a private static status(taskId, status). It takes the lock on server.state and writes the "status" property onto server.state.task(taskId). Its tests use it to set task 1001 to 1 or 2, and the second test puts it back to 1 in a finally block. A new sign-screen test for task 1002 needs the same setup before it opens the activity. Its test class also extends DriverTestBase, and that base already holds helpers like station and serverStation that work on the same shared server state.

I'll move the helper into DriverTestBase as a protected static method. It keeps the same synchronized body. I'll name it taskStatus so it doesn't clash with or blur into other status-like names in the base, and add a short doc comment giving the meaning of the status values. Copying the method into each subclass would drift over time. The existing calls, including the reset in finally, just switch to the new name. Nothing changes in behaviour, so the existing tests passing, plus the new sign test driving task 1002, are what confirm it.